Every service that extends the shared persistence base has to cast the result of its primary-key and business-key lookups by hand, such as (Operacion), (Operador), (EstadoOperacion) or (PagoMercaderiaEmbarcada). This happens even though the entity class is already passed as an argument. The casts are noise. A wrong one only fails at runtime, and they hide the real logic in already long methods. Entity lookups should return the type named by the class argument, so callers can assign the result directly. Behaviour, including null results for missing records, must stay exactly as it is.

In this service, every call to retrieveByPK is followed by an explicit downcast. These include the EstadoOperacion lookup in the exception handler that cancels the operation, the PagoMercaderiaEmbarcada lookups in the search and file-renaming paths, and the Operacion and Operador pair in the activation flow. The same holds for the Operacion lookup that reads the "pmeId" TEF field and for getOportunidadById with its Short id. The casts add nothing, because each call already passes the matching Class object, such as Operacion.class or PmeOportunidad.class. The other services built on the same base, such as PagoAnticipadoEJB, SeguimientoAnticPrefinServiceEJB and MercaderiaSinDespachoServiceEJB, repeat the pattern. retrieveByBusinessPK has it too, for TipoOperacion.

The cause is that the lookup helpers hand back an untyped result. The fix I want is in the base: the helpers should be declared so that the return type is inferred from the Class parameter. With that in place, every caller can drop its cast and assign directly. I prefer this to keeping the casts or adding a typed wrapper per entity. Wrappers would multiply small methods across services for no gain. Keeping the casts leaves a runtime failure point wherever someone pairs the wrong cast with the wrong class literal. A generic signature moves that mismatch to compile time for free. I still need to check the base class and confirm that its body needs at most an internal unchecked conversion.

I am deliberately leaving the other casts in these methods alone. The (Tef) cast on operacion.getTefs().iterator().next() probably comes from a raw or loosely typed collection, and that is a separate problem. The casts on ServiceLocator.getEJBInstanceByName results are service lookups, not entity lookups, so they are out of scope. Mixing those in would widen the change without serving the goal.

As for edge cases, the lookups must keep returning null when no row exists. The search path explicitly relies on that: it returns null without going further when pmeId has no record, and the renaming path checks pagoMercaderiaEmbarcada != null. Removing a cast on a null value changes nothing. Nor does inference alter which EntityManager call is made. Ids of different types, such as Long for most entities and Short for PmeOportunidad, must still be accepted as they are today. So the key parameter stays loosely typed and only the return becomes generic. Every subclass of the persistence base and every other caller of these helpers must be swept at the same time. A leftover cast would still compile but look inconsistent. A caller that assigns the result to an unrelated type would now surface as a compile error, which is exactly what I want to find.

Compiling the whole project is the main check, since the change is purely about types. Beyond that, a test should pin down three things. A lookup by an existing id returns an instance of the requested class. A lookup by a missing id still returns null. And retrieveByBusinessPK for TipoOperacion resolves the same entity as before. The cancellation path that reads the last EstadoOperacion's operator is worth exercising once, so its behaviour stays unchanged.